The subscribe-expert adapter in the user module refers to its layout helper and router through cryptic single-letter names, such as the `a.a.a().a(...).j()` chain and a bare `k` class. The code is hard to read and hard to check against the libraries' documented APIs. It should use the readable public vlayout and ARouter APIs instead. The list layout and the click navigation must keep working exactly as they do now.

Today `SubscribeExpertAdapter` passes `new k()` to `BaseDelegateAdapter`, along with `list.size()`, the list and view type 4103. Tapping an expert calls `com.alibaba.android.arouter.a.a.a().a("/match/expert")`, then two `.a(...)` extras and `.j()`. The names are unclear. They give no hint that the first is vlayout's linear layout helper and the rest is ARouter's get-instance, build, with-extra and navigate. So I will use `LinearLayoutHelper` from `vlayout.layout` and `ARouter.getInstance().build(...)...navigation()`, keeping the same arguments.

Putting a wrapper or helper around the router would only hide the calls one more level down. Sibling adapters and fragments such as `RecommendExpertSelectAdapter`, `SportsOrderListAdapter`, `UnLoginFragment` and `MainFollowFragment` need the same treatment, so I will use the plain public calls everywhere.

The overloaded `.a(...)` extras need care. "expertId" takes `expert.getUserId()`, which probably returns a String, so it becomes `withString`. The literal `true` for "subscribe" must become `withBoolean`, so the target page still reads a boolean. Route paths and key names stay the same. The constructor keeps `list.size()` and 4103.

A test should check that tapping an item goes to "/match/expert" with expertId set to the user id and subscribe set to true. It should also check that the adapter still builds with a linear layout helper and view type 4103.